The view-lifecycle-owner provider in the profile details screen extends fp.j_2 and implements ep.a_2 as raw types, and f() returns plain Object. Callers have to cast the result to LifecycleOwner. The class should declare that it supplies a LifecycleOwner so the compiler checks the result, matching the typed providers elsewhere in the app.

Right now ViewLifecycleOwnerProvider holds a ProfileDetailsFragment and its f() returns fragment.getViewLifecycleOwner(). Because the class uses raw fp.j_2 and raw ep.a_2, f() is declared as Object, so every consumer gets an untyped value and casts it. The same raw pattern exists across the codebase in navigation lambdas, loaders and dialog setup classes, and they are being parameterized together. That points to typing this provider rather than adding casts at the call sites.

I'll parameterize both supertypes with androidx.lifecycle.LifecycleOwner and narrow f() to return that type. The body stays the same, and so does the behavior: getViewLifecycleOwner still throws when the fragment has no view, so this must only run while the view exists. Any call sites that still cast are probably now redundant and need a look. A compile-time check that f() is assignable to LifecycleOwner without a cast pins this down.